The pairing instruction screen's bike lookup runs in the shared activity-scoped view model's scope, so it outlives the fragment's view. It can then touch views that are already gone. The pairing-completed collector is tied to the fragment rather than its view, so each time the view is recreated another collector piles up. Both pieces of work should follow the view's lifecycle.

In onViewCreated, the bike lookup (getSelectedBike plus the branches that set the animation and texts) is launched in viewModel.viewModelScope. The viewModel comes from activityViewModels, so that scope lives as long as the activity. If the user leaves the screen while the lookup is suspended, the coroutine can resume after onDestroyView and reach for the binding of a view that no longer exists. The isCompleted collector uses the fragment's lifecycleScope. That scope survives a view being destroyed and recreated, for example when the fragment goes on the back stack and returns. Every onViewCreated then adds another collector, and each one resets the flag and rewinds the tutorial.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. With that, the viewModelScope import is no longer needed. I'll also rewrite the comment above the collector, since it currently contrasts the collector with the bike lookup. I'm not wrapping the collector in repeatOnLifecycle because nothing here suggests collection must pause while the view is stopped. A test should recreate the fragment's view and check that a single isCompleted emission triggers exactly one reset. It should also check that destroying the view mid-lookup does not touch the binding.